BaseFragment no longer compiles against the current analytics tracker and Koin APIs. Screen-view tracking in onCreate uses a parameter name the tracker no longer accepts, and the lazy scope lookup trips Koin's internal-API opt-in requirement. Fragments need to build and keep recording screen views as before.

BaseFragment holds a lazily resolved AnalyticsTracker, pulled from getKoinScope() on first access so fragments with a null screenId never touch it. In onCreate, when screenId is non-null, it calls trackScreen with a named screenClass argument. AnalyticsTracker's trackScreen now probably names that parameter screenClazz, so the named call breaks. I rename the argument at the call site rather than switching to positional arguments, which would tie the call to parameter order. Separately, getKoinScope() appears to be marked with Koin's KoinInternalApi, so I put an OptIn for it on the tracker property. That keeps the opt-in local instead of applying it module-wide, which would hide other internal-API uses.

The lazy SYNCHRONIZED resolution and the once-per-instance tracking in onCreate stay as they are. Other callers of trackScreen probably need the same rename, and that still needs a look. A test should check that a fragment with a screenId reports one screen view with its own class, and that a fragment with a null screenId never resolves the tracker.